The view binding classes for the LTE download progress dialog and the other dialogs and cards currently implement a ViewBinding interface from a package literally named `unnamed` and look up children through a helper in that same package. This makes them an odd local copy rather than the standard AndroidX view binding contract. Other AndroidX-aware code cannot treat them as real bindings, and the helper has to be kept alive by hand. These bindings should conform to the standard AndroidX view binding API. Their binding behaviour should stay the same: the same required children and the same failure when a root isn't a LinearLayout.

Right now `IotDownloadLteProgressDialogBinding` implements `unnamed.ViewBinding`, and its `bind` method resolves six required children through `ViewFinder.find(rootView, id)`. Those children are cancel_install, progress_bar, progress_content, progress_number, serial_number and total_number. Each lookup sets `id` first, so when a child is missing the failure path can report the id that was not found. Once all six are found, it casts the root to LinearLayout, and that cast throws ClassCastException for any other root type. The `unnamed` package is unclear in origin and purpose. It duplicates what androidx.viewbinding already provides, which is the root problem.

The most direct fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. That function has the same shape: it takes a root and an id and returns a view or null, so the nested null checks and the `id` tracking carry over unchanged. I also keep the `getRoot()` override returning the LinearLayout and update its marker comment to name the new interface. Another option is to keep the `unnamed` types as thin adapters that delegate to AndroidX. That would keep a pointless layer alive, so I would rather drop the dependency outright. If `findChildViewById` differs from `ViewFinder.find` in how far it searches, behaviour could shift; that still needs a look.

The same substitution has to happen in every sibling binding that uses these types, including the install progress, install fail, electrical level, data index and upgrade-records empty-view bindings. The build also needs the androidx viewbinding dependency on the classpath, and that needs checking for each module. After that, anything still referencing `unnamed` should probably go. A test should bind a correctly inflated layout and get all six fields non-null. It should remove each child in turn and check that the error names that child's id, and it should confirm that a non-LinearLayout root still throws ClassCastException.